The home interest list fragment calls library APIs through names that are unclear and do not match the real libraries. ImmersionBar is set up with `j1`/`P0`, EventBus is reached through an `eventbus` package with `v`/`A`, and the view helpers come from `ext` and `extensions` packages. The code is hard to read and out of step with the other screens, which are moving to the real library names and the shared `app.view.util` helpers. The fragment should use the proper, readable library calls while behaving exactly as it does today.

The fragment currently tints the status bar with ImmersionBar's `j1("#ffffff").P0()`. It registers with `EventBus.getDefault().v(this)` in `onActivityCreated` and unregisters with `A(this)` in `onDestroy`, and it loads its divider drawable through `ContextUtil.getDrawable`. None of these names say what they do. The `@Subscribe` annotation already comes from `org.greenrobot.eventbus`, so the registering `EventBus` should come from that package too. Otherwise the subscriber for `RefreshInterestDataEvent` may not be wired to the same bus that posts it.

I will map each call to its readable form. The ImmersionBar call becomes `statusBarColor("#ffffff").init()`, EventBus uses `register`/`unregister`, and the divider loads through `ContextCompat.getDrawable`. The helpers come from `app.view.util`, which other screens are being moved to as well. One option would be to keep the `ext` wrappers and just rename them, but that leaves this fragment out of step with the rest of the code. The last-visible-position helper is now imported as `getLastVisiblePosition` rather than `lastVisiblePosition`, so I need to check its call sites and make sure the new name resolves. The `!!` on the drawable stays, so a missing divider resource still throws.

To test, I would open the screen and confirm the white status bar and that the divider still appears. I would also post a `RefreshInterestDataEvent` and check that the fragment reloads, and that it stops receiving events after `onDestroy`. The `register` in `onActivityCreated` and the `unregister` in `onDestroy` stay where they are, so the lifecycle does not change.